The home screen's notification count is still pushed to the app icon launcher badge through the old badge.BadgeUtils helper. Badge handling now goes through the shared BadgeManager in app.badge. This screen should use it like the rest of the app, so the icon badge stays consistent and the old helper can be retired.

HomeBadgeUpdater receives a nullable count from HomeFragment and invalidates the options menu. If the count is above zero, it shows bgNotificationCount and sets the launcher badge to that count. Otherwise it sets the badge to zero and hides the view. Both badge calls go to BadgeUtils.setCount, which lives in a bare badge package. The replacement, BadgeManager.updateBadgeCount in app.badge, takes the same context and integer arguments. The fix is a straight swap of the import and both call sites. Wrapping the old helper would leave two badge paths to keep in sync.

The null handling through count ?: 0 stays as it is, and so does the explicit zero in the else branch that clears the badge. Other callers of BadgeUtils probably need the same swap. I should check that none remain before deleting it. A test should confirm that a positive count reaches BadgeManager unchanged, and that null or zero clears the badge and hides the view.